The code calls a local helper, `util.TraceLogger`, for null checks and string concatenation. It should use the Kotlin runtime's standard `Intrinsics` helpers for these instead. That gives one consistent, well-known set of checks across the app, and the custom helper can eventually go away.

In the Knox controller block, SessionService currently calls `TraceLogger.checkParameter(context, "context")`. When `EnterpriseDeviceManager.getInstance` throws, it builds the log message with `TraceLogger.concat`. These wrappers probably do what `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` already do, so keeping a parallel utility adds nothing. The other files I'm touching follow the same mapping: `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`.

Here I only swap the import and the two calls, and the call shapes stay identical. One subtlety is worth noting. `stringPlus` turns a null `getLocalizedMessage()` into "null", which is probably what `concat` did too, but I should confirm that. The Kotlin stdlib also has to be on the classpath. Any remaining `TraceLogger` users need migrating before the class is deleted. A test should check that Knox enablement still sets `setIsControllable` correctly in both the success and exception paths.